The course answer history screen no longer builds against the current shared list components. The empty-state recycler view, the history adapter and the answer fragment expose their setup differently now, so the presenter's calls to them fail to compile. The screen should build again and keep its behaviour: tapping an entry opens the answer detail, and paging stops when a page comes back short.

CourseHistoryPresenter configures IEmptyRecyclerView by assigning its layoutManager and adapter properties. It registers clicks through adapter.setItemClickListener and reads fragment.getPageSize(). Those forms only resolve if the classes offer Java-style getter/setter pairs or that exact method. The shared types now appear to expose explicit setLayoutManager/setAdapter methods on the recycler view, an itemClickListener property on CourseHistoryAdapter, and a pageSize property on the fragment. Sibling presenters like ClearWorkPresenter, ClockGroupView and GroupTimingListView are moving to the same setter calls, so I'll follow that pattern instead of adding property shims to IEmptyRecyclerView.

One catch is the early return inside the click lambda. Once setItemClickListener becomes a property assignment, the return@setItemClickListener label no longer exists. I'll give the lambda its own label, listener@, so ClickUtils.isFastClick() still skips the navigation instead of failing to compile. The intent extra "qid" and the noMore logic (empty list, or size below pageSize) stay as they are. Other presenters still need a look for the same call patterns. Tests should check that a fast double tap starts AIWorkAnswerActivity only once, and that a short page sets no-more-data.